The action dispatch code in the tablet and MIDI action handlers is harder to read than it needs to be. A local holding the action's id is misleadingly named `global`, and there is a needless cast and a throwaway local. This should be tidied without changing behaviour.

In `TabletActions.actionPerformed` I map `action.index` through `TabletActionId.values()` into a local called `global` and switch on it. Nothing about that value is global. It is the id of the action being performed, so I rename it `actionId`. I do the same in `MidiActions`, where I also fold the one-use `appState` local into the `AppState.getInstance()` chain that the following lines already use. In `register`, the `(ActionIcon)null` cast looks redundant. Before dropping it, I need to check that `ActionItem` has no other constructor that accepts a different type in that position. If it does, a bare `null` becomes ambiguous and will not compile.

None of this should change dispatch. The switch still uses enum constants, and the default branch still falls into the capture path, so ignore still captures all tablets. A test should confirm that each tablet and MIDI action still reaches the same case as before.